The schedule and timer screens pass messages to their handlers using bare numbers such as 9999, 8887, 2011, 2021, 2030 and 2031. Nothing in the code says what each number means, except for scattered Chinese comments next to some cases. It is also easy to mistype one or to reuse a value that means something else. I want these handler messages to be referred to by meaningful shared names, used the same way in both screens. Behaviour must stay exactly as it is: same timeouts, same toasts, same list refreshes.

In this activity the handler switches on `msg.what`. It has cases for 2011 (fetching the schedule count failed), 2031 (changing a schedule failed), 2021 (deleting failed), 2030 (change succeeded, so `initData()` runs again) and 9999 (the delayed timeout check). The timeout check is posted with a 15 * 1000 + 50 ms delay, and it only acts if `timeoutTime` has passed and `needToCheckTimeout` is still set. The MQTT notify callback posts 8887 on send failure and on device status. The device-reply parser posts 2021, 2030, 2031 and 2011 through `MsgCode.getMessage`. The producers and the consumer are tied together only by these literals, and the sibling schedule screen repeats the same numbers. The meaning lives only in comments like "获取任务失败", so one slip on either side fails silently: the message arrives and no case handles it.

The fix is to give each code a named constant in `MsgCode` and use the name wherever the number appears today. `MsgCode` already builds these messages, so the codes belong there, not in private constants in each activity. The names are `CHECK_TIMEOUT`, `UPDATE_LIST`, `GET_SCHEDULE_TOTALITEM_FAILED`, `DELETE_SCHEDULE_FAILED`, `CHANGE_SCHEDULE_FAILED` and `CHANGE_SCHEDULE_SUCCESS`. I still need to check which of these `MsgCode` already defines and add the rest. Because they appear as `case` labels, they must be `static final int` compile-time constants. Each value must equal the literal it replaces, so that nothing changes at runtime.

I am deliberately leaving the outer switch on the device reply's command number alone (the 104 case, and its neighbours for delete and count). Those numbers come from the device protocol, not from this handler's message space. Mixing the two kinds under one naming scheme would blur the distinction I am trying to make clearer. I am also keeping every `getMessage` overload exactly as it is called now: the four-argument form with `sn` as arg1 for the change-success message, the two-argument form with a string, and the one-argument form in the schedule screen. Only the first argument changes.

The same replacement has to happen in ScheduleActivity1, which sends and handles 9999, 8887, 2021, 2031 and 2011 in the same way. If one screen keeps its literals, the names stop being a single source of truth. Somewhere in this handler there is also probably a case for 8887 that redraws the list. I need to find it and switch it to `UPDATE_LIST` as well; otherwise the sender uses a name while the receiver still uses a bare number.

Edge cases are mostly about value collisions and omissions. No two new constants may share a value, and none may collide with another `what` the handler already uses. A duplicate label would stop compilation, but a value shared between this handler and some other code in `MsgCode` could still route a message to the wrong place. The timeout logic itself is unchanged: `needToCheckTimeout`, `timeoutTime`, the 15 s window and the extra 50 ms all stay as they are. A stale delayed `CHECK_TIMEOUT` from an earlier request still does nothing if a later request has pushed the deadline further out.

A test should pin the numeric values of each constant to 9999, 8887, 2011, 2021, 2030 and 2031. That catches an accidental renumbering, which would otherwise break silently across both screens. A handler-level test would also help. Posting `CHANGE_SCHEDULE_FAILED` should dismiss the dialog and refresh the adapter. Posting `CHECK_TIMEOUT` after the deadline should clear the busy state. Posting `CHANGE_SCHEDULE_SUCCESS` should show the success toast and trigger a reload, just as the numeric cases did.